The draw-pile button on the game screen doesn't keep the proportions of its deck image. It comes out at the wrong height and looks stretched or squashed. The "say UNO" and "skip move" buttons have the same problem, and their heights also seem tied to the draw pile's width rather than their own. Each of these buttons should be as wide as it is now but show its artwork at the image's true width-to-height shape. This matters most for card-deck art that is taller than it is wide, which currently looks visibly distorted.

In the button setup of `GameScreen`, each custom game button gets a width that is a fraction of the screen width: a ninth for `buttonDrawCard` and a tenth for `buttonSayUno` and `buttonSkipMove`. Its height is that width times an "aspect" value. The aspect is computed as `getRegionWidth() / getRegionHeight()`. That has two faults. Both operands are ints, so the division truncates before it is widened to float. A 10×16 region gives 0, and a wide one gives a whole number. The ratio is also upside down: turning a width into a height needs height over width.

The say-UNO and skip buttons have a third fault. Their heights multiply `newWidth`, which is the draw pile's width, instead of their own `newWidthSayUno` and `newWidthSaySkip`. So even with a correct ratio they would be sized from the wrong width. That works only by accident if the two widths match, and they do not, since one is a ninth and the other a tenth.

I'll cast one operand to float and flip the ratio to height over width in all three places. I'll also make each height use its own button's width. I'm keeping the ratio-then-multiply shape rather than rewriting the sizing some other way, because the positioning code below reads `getWidth()` and `getHeight()` and shouldn't need to change. One edge case is a zero-width region, which would give an infinite ratio. The asset regions are real images, so I don't guard against it. The widths still use integer division of `Gdx.graphics.getWidth()`, but that only rounds down by less than a pixel, so I'm leaving it alone.

A test should swap `AssetsManager.cardDeckDefault` for a region taller than wide, say 10×16, and build a `GameScreen`. It should find the draw-pile `ButtonGame` on the stage and check that its height equals its width times 16/10 within a small tolerance. It must restore the original region afterwards so other tests aren't affected. With the current code the truncated ratio would make the height 0, so this test fails before the fix and passes after.